When a side-screen widget is bound, the binder today takes its slot as a plain geometry object and reads its position from a slot index. That does not match the list of side-screen widget items that the reorder and drag code now works with. The bind action should take the same widget item the side screen shows, so binding, configuring and reordering all refer to one item and its index.

WidgetBinder is a Function0 that holds a slot together with the widget cache, the launchers, the activity, the host and the manager, an onConfigured callback and the widget list. In invoke it reads geometry.slotIndex and geometry.widget, then asks widgetCache.getProviderInfo for the provider using the widget's key. An unknown provider ends the action before any id is allocated. The slot is typed as Geometry. The drag handler's items are now List<SideScreenWidgetItem>, so the binder is the odd one out. Callers would have to rebuild a Geometry from an item, and the index could drift from the item's place in the list.

I am changing the field and the constructor parameter to SideScreenWidgetItem and reading widgetIndex in place of slotIndex. The rest of invoke stays as it is. It still reads .widget as a WidgetInfo and feeds its widget key to the cache. Wrapping the item in a Geometry adapter would only keep two ideas of a slot alive, so I am not doing that. I still need to check that SideScreenWidgetItem has widget and widgetIndex with those types. I also need to update every place that builds a WidgetBinder, and then see whether the Geometry import is still used. A test should build a binder from an item and check that the index given to onConfigured, and the key sent to the cache, come from that item. It should also check that an unknown provider still returns before any id is allocated.